When a flow with advanced DEE events is imported or copied, a flow-level DEE event whose bind was not imported makes processing fail. The lookup of its eventCase comes back empty, the failure is logged, and handling just moves on. Node and flow DEE events should behave the same: a bind that was not imported keeps its original eventCase. Any other error during this processing should stop the operation instead of being ignored.

In the DEE branch for node events, eventCase is remapped only when bindIdMap is not empty. If the map has entries but not this particular eventCase, the get returns null, and calling toString on it throws. The flow-event branch is worse: it remaps with no check at all, so an empty map or a missing key both end in a NullPointerException. The surrounding catch only logs "开发高级节点事件流程事件表单数据校验出错" and carries on. The map then goes through the oldFormId removal with its data half-processed, and the caller never learns anything went wrong.

I'll apply one rule to both branches, matching saveCipFlowEventForComp: remap only when bindIdMap holds a non-null entry for the current eventCase. Otherwise the old eventCase stays. A fallback default would not work here, because leaving the value untouched is exactly the behaviour we want. With the expected missing-bind case handled explicitly, a real exception now means something is actually wrong. So I'll rethrow it wrapped in a RuntimeException instead of swallowing it. That changes behaviour for callers, which now see failures from saveCopyProcessBind too, so their transaction and error handling probably needs a look. Tests should cover four cases: node and flow DEE events with an unmapped eventCase keep it, mapped ones get the new id, and an exception thrown by saveCopyProcessBind propagates.